The start tests check that the app launches and that deep links open the right screens. Two parts of first-run behaviour have no coverage. The URL scheme parser is never checked against bad input: an unknown host, or a jobdetail link without the parameters it needs. The links in the privacy dialog shown on first start are never checked either, so nothing confirms that tapping the privacy policy link opens the web page with the privacy text. I want both covered so a regression in either shows up.

The existing start test follows a `miduoduo://` link through the home screen and asserts that `JobDetailActivity` opens. It only tries the well-formed case. I want it to also confirm that `AppUrlScheme.parserAppURI` returns false for a code it doesn't know (`miduoduo://nosuchcode?x=1`) and for `miduoduo://jobdetail` with no query. I'm putting those two assertions at the end of the same test rather than in a new one, because they belong to the deep-link behaviour already being exercised there. I'm assuming the parser returns false for both inputs rather than throwing. I should confirm that against `AppUrlScheme` before relying on it.

For the privacy dialog I'm adding a separate test. It launches `OpenImageActivity`, settles, and takes the latest dialog from `ShadowDialog`. It reads the `dialog_content` TextView as `Spanned` and collects its `ClickableSpan`s. I expect exactly two spans, probably the user agreement and the privacy policy in that order. So the test clicks the second span, follows to `ShowWebPageActivity`, and reads the last URL loaded into its `resume_preview_webview`. Clicking the span directly is better than tapping by screen coordinates, which Robolectric doesn't map to spans reliably.

The URL check is deliberately loose. I only assert that it contains `type=privacy`, so the host and path can change without breaking the test. The test does depend on span order and on the view ids, so I need to check those against the dialog and the web page layout. The new tests also need imports for the span, TextView, WebView, `ShowWebPageActivity` and `AppUrlScheme` types.